The video screens import the stream-lookup client from several different packages. These include media.video.client, video.extractor.client, video.stream.client and unclear d.a.a names. Each uses different method names for the same lookup. FragmentWatchIntro should use the single shared client and its names, so all video screens resolve streams the same way.

FragmentWatchIntro imports HttpClient, HttpResponse and ResponseListener from media.video.client. In its onSuccess callback it reads the stream map through getStreamUrls(), then passes that map to CommonUtils.getVideoQuality to pick a key. The other video screens are being moved onto media.video.extractor. That package exposes fetchVideo, onSuccess, onFailure and getStreams. So this fragment would be the one left on an old package and would probably no longer compile once that package goes away.

I only need to change the three imports and replace getStreamUrls() with getStreams() in both places it is used. That keeps the quality lookup and the stream read on the same map, as they are now. onSuccess already has the right name. The rest of this file still needs a look: the request call and the failure callback may also need renaming to fetchVideo and onFailure. A test should check that the URL chosen matches the key CommonUtils.getVideoQuality returns for the map from getStreams().